In WebActivity, the attestation branch fetches the HTTP client from AppInfo as a loosely typed Tag and then casts it to HttpClient before posting. That is noisy and fragile. The client should be used directly as what it is, with no cast and no extra imports, and the attestation request should behave as before.

Right now the non-ad branch in WebActivity stores AppInfo.getHttpClient() in a local typed as app.callback.Tag and then casts it to app.request.HttpClient to call post(ApiConfig.attCheckUrl, null, callback) with a new AttestationCallback. The cast only exists because the value is held in a local of the wrong static type. If the getter's declared return type is HttpClient, or becomes HttpClient alongside this work (I still need to check AppInfo), I can call post straight on the result. That lets me drop the Tag and HttpClient imports and the temporary local, instead of keeping a cast that only hides a type mismatch.

The URL, the null params and the callback stay exactly as they are. The ad-loading branch is untouched. In the same spirit, ResponseMapper.apply should stop copying its fields into shadowing locals and use params directly. A test should check that the attestation branch still posts to attCheckUrl with null params and an AttestationCallback, and that no ClassCastException can occur.